FeatureSubscription is still written against the old scattered feature API. It imports DeviceListRepository, MessageSender, FeatureResult, FeatureInfo and Packet, and it overrides onFeatureResult, onFeatureInfo, onPublish, onConnected and onDisconnected. The sibling feature classes are moving to the gaiaclient core contracts, so this class will no longer compile or plug into the shared feature lifecycle. It should be ported to the same base-class contract, sender and publication manager as the other features, with its observable behaviour unchanged. It should also expose its feature identifier and its set-state command value for callers.

Today FeatureSubscription extends FeatureBase from a local features package and takes a MessageSender. Its handlers follow the old naming. onFeatureResult evaluates a when expression and discards the result. onFeatureInfo reads info.data.value and does nothing with it. onPublish forwards a non-null response to every subscriber by iterating subscriptionProvider.listeners with a ListenerConsumer wrapper. onPacketFailed takes a Packet, plus a DeviceListRepository as its "reason", which is an odd type for a failure reason; the meaning is unclear. The connect and disconnect hooks are empty.

The sibling classes (the locate handler, the packet session, the notify feature connection) are all moving onto the com.qualcomm.qti.gaiaclient.core types. Those types are FeatureBase, GaiaSender, DeviceMessage, FeatureCommand, FeatureError, FailureReason and the core PublicationManager. Their callbacks are onError, onNotification, onResponse, onPacketFailed(FeatureCommand?, FailureReason?), onStart and onStop. This class has to match that contract, or the override set simply won't line up with the base class.

The port is mostly a rename. onFeatureResult becomes onError(FeatureError?, FeatureCommand?). onFeatureInfo becomes onNotification(DeviceMessage?) and reads payload instead of data.value. onPublish becomes onResponse. onConnected and onDisconnected become onStart and onStop. For fan-out, the locate handler and the packet session now call dispatch on their subscription, instead of iterating subscribers with a wrapper callback or delivering a message wrapped in a ResponseAdapter. I'll do the same with subscriptionProvider.dispatch so that listener.onResponse is invoked for each subscriber. The null check stays, so listeners still never receive null from this path. Registration with the publication manager in init is unchanged. I'll also add a companion object with the feature id and the set-state command value, so callers stop hard-coding them. The values still need checking against what the core expects.

What still needs a look is whether the provider class used here actually offers dispatch, and whether anything constructs this class with a MessageSender. A test should pin down three things. A non-null response reaches every registered SubscriptionListener exactly once. A null response reaches none of them. onError, onNotification and onPacketFailed do not throw on null arguments.